The private helper in OpalsMarcConverter that normalizes the input file to NFD is misspelled as "nomalizeNFD". The name should be spelled correctly so the code reads clearly and searches for "normalize" find it. Behaviour must stay exactly the same.

The converter calls a private method, nomalizeNFD, before it opens TMPFILE with a FileInputStream and hands it to a MarcXmlReader. The comment just above the call says this step writes tmp.xml, which the reader then parses. The method itself opens inFile as UTF-8 through an InputStreamReader. The only problem is the typo in the name. It makes the method hard to find when someone searches for "normalize", and it looks careless next to correctly spelled code. I rename it to normalizeNFD at both the declaration and the call site, and I leave the body untouched.

Because the method is private, its callers can only be inside this class. Still, I want to grep the class for any other call of the old name so the build does not break. A rename like this needs no new test. The existing conversion path should still compile and produce the same output. Any current test that runs a file through the converter is enough to confirm that tmp.xml is still written and read as before.